The goods list adapters each round only the top corners of product images through the app's own `RoundedCornersTransform` class. We want them all to use the rounded-corners transformation from the glide-transformations library (wasabeef) instead. The rounding should look the same as now: the same radius, a margin of 0, and top corners only.

Today `GiftGoodsGridAdapter` builds a single `RoundedCornersTransform` in its constructor. It uses an 8dp radius from `DensityUtils.dp2px`, a margin of 0 and `CornerType.TOP`, and shares it across items. The library's `RoundedCornersTransformation` takes the same constructor shape (radius, margin, corner type) and has its own `CornerType.TOP`. So the swap here comes down to the import, the field type and the constructor call, with the existing arguments kept. I keep the field name `roundedCornerTransform` so the binding code that passes it to the image loader still compiles. I still need to check that the loader accepts the library type wherever it takes this transform.

The same replacement applies to the other adapters that build this transform. They use 8dp, 6dp or 4dp radii, and the values stay as they are. Whether the app's class can be deleted depends on whether anything else still references it, which needs a look. A screenshot or visual check should confirm that the top corners are still rounded, the bottom corners stay square, and the radius is unchanged.